Choosing a profile picture from the gallery silently destroys the user's photo. The app shrinks the image and saves it as a low-quality JPEG over the original file, so the picture in the user's gallery is permanently degraded. Picking an image can also fail because the app asks to keep write access to the document, which it never needs and the picker may not grant. The resized image should be a separate copy that is uploaded instead, the user's own files should stay untouched, and taking or picking a photo should still work as before.

Right now the resize step decodes the bitmap at the given path, scales it, and writes a quality-40 JPEG back into a File built from that same path, then sets imagePath to the path. For the camera flow that is harmless, because the file is one the app just created for the capture. For the gallery flow the path comes from ImagePath.getPath on the picked URI, so it points at the user's own image, and the overwrite replaces it. On top of that, the ACTION_OPEN_DOCUMENT result calls takePersistableUriPermission with both read and write flags; asking to persist write access is only valid if the picker granted it, so I expect that call can throw, and the app only ever reads the document anyway. Asking for read alone is enough.

The fix I want is to write the scaled JPEG somewhere the app owns. I'll build the output file in getCacheDir() using the source file's name, leave the source alone, and set imagePath to the copy's absolute path, since AddProfilePic reads imagePath when the upload button is pressed. The existing comment around the compress call describes the overwrite and needs rewording to match.

That change exposes a coupling: the camera helper currently stores its capture target in imagePath, and the REQUEST_CAMERA branch reads it back through getImagePath(), which I assume returns imagePath. Once imagePath means "the resized copy to upload", sharing the field for the pending capture path is confusing and lets a stale value from an earlier pick be mistaken for a camera file. I'll keep the capture target in its own field, cameraPath, and read that field directly in the camera result. The behaviour on recreation stays as the comment says: the field starts as "" and the result goes to the invalid-image branch. I'm not fixing that here. getImagePath may have other callers, which I should check before deciding whether it can go.

Edge cases: the copy keeps the source name even when the source is, say, a PNG, so the cache file may carry a mismatched extension while holding JPEG bytes; the upload probably doesn't care, but it's worth a glance. Two sources with the same name will overwrite each other's copy in the cache, which is fine since only the latest pick matters. The cache can be cleared by the system between picking and uploading, which would make the upload fail. decodeFile returning null still hits getWidth, throws, and leaves the preview and button unchanged.

A test should pick a gallery image and confirm the source file's bytes and size are unchanged afterwards, that imagePath points inside the cache directory, and that the file there is a smaller JPEG. A camera capture should still reach the upload button, and picking a document should no longer fail on the permission call.